ConditionalLogoutFunction builds its Single chain with opaque static helpers: wc.g_2, jc.q_2.f and fd.a_2.c. The chain cannot be read at a glance. Rewrite it in ordinary RxJava 3 Single calls, as neighbouring use cases are being rewritten, without changing what it emits or where it runs.

Today apply picks one of two sources, depending on shouldLogout. It is either the repository's deviceCode Single or jc.q_2.f(Unit). It then wraps that source with wc.g_2 and a MultiActionAdapter, and finishes with .l(fd.a_2.c). In the other use cases being rewritten, the same shapes correspond to Single.just, doOnSuccess and subscribeOn(Schedulers.io()). So jc.q_2.f becomes Single.just(Unit), wc.g_2(source, consumer) becomes source.doOnSuccess(consumer), and .l(fd.a_2.c) becomes subscribeOn(Schedulers.io()). I keep the when branch as it is, so the false path still skips the device-code step and emits Unit.

The doOnSuccess call needs MultiActionAdapter to satisfy RxJava's Consumer type. That is probably already true, given that wc.g_2 took it, but it needs a check. A test should cover both values of shouldLogout. It should confirm that the adapter runs on success in both cases and that the chain subscribes on the io scheduler.